In the login and register handlers, the local variable holding the configured "Captcha" value is named `get`. That name says nothing about what it holds and reads like a method call. Give it a name that reflects that it is the captcha type. Behaviour should stay exactly the same.

Both `onLogin` and `onRegister` read the "Captcha" string from `Main.getInstance().getConfig()` into a local called `get` and switch on its lowercased form. The code then picks between the "selector" captcha and the other type, or picks randomly for unknown values. The name `get` is confusing beside all the `getX()` calls around it. Renaming it to `type` makes the switch read as a choice of captcha type. The handler comments already say the two methods must stay in step, so I rename the variable in both. The AuthMe login listener uses the same pattern, so I rename it there too and update its comment that mentions the variable by name.

This is a pure rename. The switch cases, the random fallback and the null-on-missing-key throw all stay as they are, and I am not fixing that throw here. No new test is needed. Existing behaviour for "selector", the other case and unknown values should simply remain unchanged.